In the win page setup in WinLostPage, the control fetched as id 18 shows the player's score, yet the local holding it is called `replay`. That name suggests a replay button, which is confusing next to the real replay text control. The local should be named for what it displays, with no change in behaviour.

In the win branch, I fetch control 18 from win_Container with Util.findControl, cast it to TextControl, give it Constants.GAME_LOADING_FONT and palette 9 for both normal and selection, then set its text to "Score: " plus InGameScreen.current_Score. The local is named `replay`, and a few lines later control 16 is fetched into `replay_tx`. Anyone reading it would take `replay` for the replay label, when in fact it is the score readout. That makes it easy to style or change the wrong control.

I'll rename the local to `score_tx`, which matches the `tx_cmplted` and `replay_tx` style around it. Only the declaration and its four uses in this block change. The control id, font, palettes and text stay exactly as they are. The name is block-scoped, so nothing outside this block refers to it. No behaviour changes, so a test only needs to confirm the win page still compiles and still shows the score text in control 18.